In the individual-services tests, a test that taps a button and then reads the next started screen has to clear screens started earlier by hand first. Otherwise it reads a stale screen. Every tap should let the following read see only the screen that this tap starts, without a separate clearing step each test has to remember.

Today this test class has a private helper, forgetStarted, which loops on shadowOf(activity).getNextStartedActivity() until it returns null. It is called right before clicking release_service_button, both in the update flow and in the helper that returns nextStarted(release). It is needed because earlier taps, such as opening the service case screens with editCase, queue started intents. A later nextStarted would otherwise pick up one of those instead of the screen the release tap opens. Any other test that forgets the call fails in a confusing way.

Since click in AppTestBase already waits for the looper to be idle and for no pending calls, I'll drain the started-activity queue there, right after that wait and before the double-tap guard call, and update its doc comment to say so. With that in place, both forgetStarted calls and the helper itself go away, and the test reads nextStarted(update) and nextStarted(release) right after the click. One edge case needs care: any test that relies on nextStarted returning a screen started before a click now loses it, so other callers probably need a look. The existing assertion that the flag extra equals 1 should still pin down that the screen read after the release tap is the right one.